On the image upload screen, the delete button does not go back to its original width after delete mode ends, whether by cancelling or by finishing a delete. Also, the SD-card root lookup returns null even when the card is mounted, which breaks any path built from it.

Two places leave delete mode: the branch that runs after a delete completes, and the cancel path. Both clear the selection, hide cancelBtn, set delBtn back to "删除", and reset isDel and multi-touch. Neither restores the button's width. Probably entering delete mode widens delBtn by 35 to fit "确认删除", but I still need to confirm that in the entry code. I want to undo it in exactly the same way, with setWidth(getWidth() - 35), so each round trip nets to zero. If the entry side uses a different amount, or never widens the button, this would shrink the button every time, so the two sides must match.

The SD-root helper calls Environment.getExternalStorageDirectory() and throws the result away, so it returns null even when the card is mounted. It should return getAbsolutePath() in the mounted case and still return null otherwise. The same fix is being made in the sibling activities' helpers. A test should check that the button's width after entering and leaving delete mode equals its starting width. It should also check that the path is non-null when storage is mounted.